The bottom-bar listener that handles menu taps for TrainingPacesActivity and WeightLossChartActivity no longer fits the rest of the app. It implements an interface with an unclear name through a method called `b`, so it cannot be set as a Material bottom navigation bar's item-selected listener. It also reads screen codes from `CalcHelpers` fields and an activity field that other code now refers to by different names. Tapping Home, Pace Calc, Race Predictor, Converter, Training, Body Fat, BMI, Weight or Help should open the same screen as before, and unmapped ids should still be ignored.

Today `NavigationListener` holds a `kind` and an `owner`. Kind 0 casts the owner to TrainingPacesActivity, and any other kind casts it to WeightLossChartActivity. The menu id is mapped to a screen code read from a `CalcHelpers` instance, and the listener then calls `navigateToScreen` or `navigateTo`. A help item opens a web page through an ACTION_VIEW intent. Any id the menu does not map returns false. The entry point is `b(MenuItem)` on an interface whose name is unclear, so the bottom bar cannot use this class as its listener.

Other code has moved to numbered code names on `CalcHelpers`: `codeTwo` for home, `codeSeven` for pace calc, `codeFour` for race predictor, `codeThree` for converter, `codeThirteen` for training, `codeFive` for body fat, `codeEight` for BMI and `codeTwelve` for weight. The new `DelegateListener`, which handles the sub-screens' bottom bars, implements `NavigationBarView.OnItemSelectedListener` directly. I want this class to follow the same pattern. It should implement that Material interface and override `onNavigationItemSelected`, with the same mapping and the same return values, so it can be set on the bar with no adapter. Folding it into `DelegateListener` is an option, but that class has no kind for these two activities today, so renaming in place is the smaller step.

In the training branch, the activity's `CalcHelpers` field is now reached as `menuIds`, so that access changes. The comment above it still mentions `calcHelpers` and should be updated. The weight-loss branch still reads `activity.calcHelpers`, and I need to confirm that field name still exists on WeightLossChartActivity. Every callsite that constructs this listener should probably pass it to `setOnItemSelectedListener`, which still needs a check. The help branch and the fall-through to false stay as they are. A kind that does not match the owner still throws on the cast, which is documented behaviour.

A test should do the following:
- Build each kind with a matching activity.
- Fire every mapped menu id and assert that `navigateToScreen` or `navigateTo` receives the matching code field and that the listener returns true.
- Assert that an unmapped id returns false without navigating.
- Assert that the help item starts an ACTION_VIEW intent.